The incoming details screen in the quantity disagreement acts flow shows its pallets with an older, generic pallet row. It also uses the old barcode icon on the scan button and the scan action. The wanted state is pallet cards in the new design. Each card should show the pallet number, its item count and whether the pallet is entrusted, and tapping a card should open that pallet. Both scan affordances should use the new ray-style scan icon, tinted to fit their background. This keeps the screen consistent with the redesigned pallets list and pallet details screens.

Today the pallet list inside the LazyColumn renders each entry with `PalletItem(pallet)`. That is a shared row that knows nothing about the counter or the entrusted flag, and it has no clear hook into this screen's event flow. The scan FAB and the text scan button in the bottom area both draw `AppTheme.icons.x24.BarCode` with no tint. The sibling pallets list screen is moving to its own `PalletWithPlus` component, with clicks posted as view-model events, so this screen should follow the same pattern.

I'll add a dedicated card component in the incoming-details component package, next to `IncomingHeader`. It takes the pallet's `id`, `number`, `count`, a `isChecked` bound to `entrustedFlag`, and a `click` callback. Passing plain fields rather than the pallet model keeps the card previewable and decoupled from the details model. The click posts `IncomingDetailsUIEvent.OnPalletClicked(it)`, so navigation to `PalletDetailsScreen` stays in the route/event handling instead of inside the card. I still need to check that `OnPalletClicked` exists with the argument type the card hands back, which is probably the id, and that the route handler opens the right pallet.

While touching `IncomingHeader`, its parameter is now `creationDate` rather than `date`, so the call site gets the named argument updated. The screen base class also seems to expose `isLoading` and `uiMessage` as properties now, not as `isLoading()` and `setUiMessage(...)`. So the scanner's `enabled`, the `LoaderV2` argument and the message host's `onDismiss` need to switch to property access, assigning `uiMessage = null`. That is probably a shared base change affecting other screens too, and those still need a look.

For the icons, the FAB sits on an accent-filled surface, so `scanBarcodeRay` gets `iconWhite`. The text button sits on a neutral background, so it gets `accent`. Leaving the tint off would fall back to some default and likely clash with the new design.

Edge cases: a pallet with a zero or large count should still lay out properly in the card. An entrusted pallet must show the checked state, and a non-entrusted one must not. An empty pallets list simply renders nothing after the header. Tests should pin down that tapping a card emits `OnPalletClicked` with that pallet's identifier. They should also cover that `isChecked` mirrors `entrustedFlag`, and that the scanner is disabled while `isLoading` is true. A screenshot or preview check on both scan icon tints would catch visual regressions.